The sign-in tests check that the privacy policy and terms of use links open their pages only from the registration options screen. The subscription screen shows the same two links, and nothing guards them there, so a broken link on that screen would go unnoticed. I want the test to confirm that tapping each link opens the right page from both the options screen and the subscription screen, as a signed-in guest would see it. The wait for one screen to start the next also seems too short and should be more forgiving.

Today privacyPolicyAndTermsOpenTheirLinks takes the options activity from options(), clicks tvPrivacy and tvTOS, and collects the two started intents. It then checks that each has ACTION_VIEW and that its data string matches R.string.privacy_policy or R.string.terms_of_use. All of that is tied to RegistrationActivity. The subscription screen probably reuses the same view ids, but no test proves that its clicks open the right pages.

Instead of copying the assertions, I'll move them into a private helper that takes any Activity, clicks the two views, and checks the intents. I'll also reorder the checks so each intent is verified right after its click. That way a failure points at the exact link, and an intent from the first click can't be mistaken for the second. The test then runs the helper on options(), calls signInAsGuest(), and runs it again on start(SubscriptionActivity.class). Signing in first matters, because the subscription screen presumably expects a signed-in user. I should still confirm that SubscriptionActivity really uses tvPrivacy and tvTOS. If it doesn't, findViewById returns null, and the test would fail with a null pointer error rather than a clear assertion. The test name should say it covers both screens.

Separately, next() waits up to 10000 for peekNextStartedActivity to return something. I'll raise that to 20000 so slower transitions don't cause false failures. It is only an upper bound, so passing runs shouldn't get slower.